Several player behaviours are wrong. Renaming a lone song (not a playlist) from the toolbar menu renames the file, but skipping next or previous reloads the old, now missing path. After a screen rotation the seek bar keeps its saved position, but playback starts again from the beginning. Once the player screen is destroyed, its once-a-second seek bar refresh keeps being rescheduled forever. The play/pause button also needs to behave sensibly after the playlist has finished: it should start from the first song again, and it should pause and resume correctly. These need fixing and need tests.

I'm working on PlayAudio. Its rename handler builds a new Song for the renamed file and puts it in songList, but only inside the isPlaylist branch. For a single song, songList keeps the old Song, so next or previous reloads currentSong from the list and points currentPath at a file that no longer exists. The fix is to swap the entry in songList every time, using indexOf(selectedSong). That lookup is reliable because selectedSong is copied from currentSong, which is an element of the list. Only the listing-text update stays playlist-only. While I'm here, the listing update uses a plain String.replace of the old name. That also rewrites any other line containing the same text. I'll limit it to the renamed song's own numbered line, matched by its newline, index + 1, period and space prefix.

Progress after recreation is the second problem. onSaveInstanceState stores "currentAudioProgress", and the comment says it is read back in onRestoreInstanceState. But onCreate calls playSong() and then seeks only if progress is non-zero, and onRestoreInstanceState runs after onCreate. So the seek in onCreate never sees the saved value. The seek bar probably shows it later, while the player itself starts at zero. Moving the restore logic would touch more than I need. It is simpler to read the bundle in onCreate right after playSong(), so the existing setProgress and seekTo path handles it, and to update the comment to say the value is read in both places.

Third, the refresh Runnable posts itself again every 1000 ms with no condition. The onDestroy path probably nulls mediaPlayer, so I'll repost only while mediaPlayer is non-null. That ends the loop one tick after destruction instead of leaking the activity through the Handler. The Runnable already checks mediaPlayer before reading its position, so a final run after destroy is harmless.

In the tests, the rename steps are now needed twice, so I'll pull the menu, dialog, field check and positive-button sequence into a static helper. In the rename test, I'll clear songs and open a single, non-playlist player, then rename song1.mp3 to single.mp3. I'll make the decoder report the new path, then call next and previous and assert that currentPath is the new absolute path. For the notification test, I need the reopened activity's controller so I can pause, stop and destroy it too. After idling for two refresh periods, the main looper should report Duration.ZERO as its next scheduled task time. That proves both activities' runnables stopped. The recreate test should check that mediaPlayer.getCurrentPosition() lands in the 25000 to 26000 ms window, not just that the progress field is 25000. After the power key pauses playback, a click on playPause should return the shadow state to STARTED.

The playlist test needs to cover what happens after the last song ends. It should idle past the end, assert isPlaying is false, click playPause, and expect song1.mp3 to be playing. A second click should pause, with the play drawable shown. The end-of-playlist handling in PlayAudio still needs a look to make sure the toggle restarts from the first song and does not, for example, just call start on the last one.

Other edge cases are worth keeping in mind. A duplicate name elsewhere in the listing must not change, and index + 1 has to match the numbering the listing uses. If the saved progress is 0, the restore should leave the existing non-zero guard as it is. Separately, the home screen and the adapter are getting related robustness work: a rescan once storage permission is granted, and an empty length for files the decoder can't read. Those are covered by their own tests.